In RecLecturesAdapter's attachment download, the attachment URL is read into two separate local variables, downloadUrl and url. One is used to work out the file extension and the other to build the download request. This duplication makes the method harder to follow. A single variable should serve both purposes, with download behaviour unchanged.

Right now file_download reads courses.get(position).getAttachment_url() twice, into downloadUrl and url. It uses url to find the extension through lastIndexOf(".") and passes downloadUrl to the DownloadManager.Request. Both values come from the same getter on the same element, so they should be equal, assuming the getter simply returns a field. The second copy adds nothing, and it makes a reader wonder whether the two could differ. I'll drop downloadUrl and build the request from Uri.parse(url). Keeping url is the smaller edit because the extension logic already depends on it. This fits the other cleanups going in alongside it, which inline one-use locals such as the Gson log strings and the date pattern, and remove dead assignments.

No other code should need to change, since downloadUrl is local to this method. The behaviour to keep is that the request is built from the attachment URL itself. A download test should confirm the enqueued request targets that exact URI, and that the extension derived from the same string is unchanged. That includes URLs without a dot, where lastIndexOf returns -1.